Two problems show up in the recommendations section. First, the first, newer and refresh loader callbacks for a fetch queue are rebuilt every time the callbacks are set up, because nothing remembers the ones already created. Second, the scheduled refresh task can crash with a null pointer if its section is collected between the null check and the calls that use it. Both should be fixed so each queue keeps one set of loaders and the refresh task never dereferences a section that has gone away.

In the setup around `fetchQueue`, the code reads `queue.firstLoader`, `queue.newerLoader` and `queue.refreshLoader`. When one is null, it builds a new `FirstCallback`, `NewerCallback` or `RecommendationsCallback`, but only into a local variable. The queue field stays null, so the next pass builds another one. The fix is to assign the new callback to the queue field and the local in one chained assignment. Later passes then reuse the same instance, and anything else that reads those fields probably sees a real loader. I should still check those other readers to be sure none of them relies on the fields being null.

In the refresh runnable, `run()` calls `refreshRef.get()` three times. It checks once for null and then calls it twice more. A weak reference can be cleared between those calls, so the second or third call can return null. I considered catching the null or checking again before each use, but reading the reference once into a local and using only that local is simpler and covers every case. Tests should check that a second setup reuses the same three loader instances, and that `run()` returns quietly once the section has been cleared.